The exit ad and the pending interstitial in AdUtils are built with constructor arguments whose type names do not say what they are. Those names are AdStatusListener for the placement argument and AdCallback4 for the second argument. They should carry names that state their role as request and container, so this setup code is easier to follow and maintain. Ad behaviour must not change.

Both places in AdUtils that build an AdPositionManager2 pass the activity first. Next comes a value wrapping DispatcherProvider.placementId(), typed AdStatusListener, then a bare AdCallback4(), then an AdLoadListener. Those two middle names do not match what the values are. The first carries the placement id, so it is a request description and not a listener. The second is probably the holder the ad renders into. I am renaming those classes to AdRequest and AdContainer, and this file only needs its imports and the two call sites updated. The unclear names AdPositionManager2, Logger2 and show3 stay as they are.

I prefer a rename to wrapping the old types in new aliases, because aliases would leave two names for one thing. The class definitions and any other callers change in their own files, and I still need to search for other uses of the old names. Argument order and the listener logic stay the same, so exitAd still calls show3 on load and pendingAdLoaded is still set. A compile check plus a quick run of both ad paths should confirm nothing moved.